Pasting or typing a PIN with separators, such as "12-34", into the Settings PIN field does nothing: the whole input is dropped. The field should keep the digits and cut them to the PIN's length, so a pasted formatted PIN still works at unlock.

Today the textField callback in PinContent takes the new text as a whole or not at all. It accepts it only if its length is at most max and every character is a digit. max is requiredLength, or 8 when that is null. Any dash, space or over-long paste therefore leaves pin unchanged, and the user sees their input vanish. The fix is to filter rather than reject: strip the non-digits, then truncate to the allowed length and store the result in pin.

I am moving the callback into the existing numbered LambdaAdapter class, case 5, with requiredLength and pin as arguments, and a comment at the call site saying what it does. That case still needs to be written. It has to keep the fallback of 8 when requiredLength is null. An input with no digits at all becomes an empty string. A test should set the PIN "12-34", lock the vault, and expect four empty PIN dots on the unlock screen, proving the stored PIN is "1234".